On the lock screen, clicks on the notification area don't match what is drawn. The hit rows start at the wrong height and always assume two or three rows, even when fewer notifications exist. Clicks that land on empty space, or on Change PIN below the cards, get swallowed with an error sound and toast. Clicks should hit only the notification cards that are actually drawn.

Right now the click handler puts the first notification row at phoneY + 156 when a playback session exists and phoneY + 104 otherwise. It loops over 2 or 3 rows spaced 36 px apart, no matter how many lock-screen notifications there are. Those offsets don't line up with where the cards are drawn. With no music, the first card is probably drawn at phoneY + 88. With music, it is at phoneY + 154, and only one card fits below the player. So there are phantom rows in empty space, and with three cards the consumed band probably spills over the Change PIN button, which then never starts.

I'll make the y origin match the drawing and cap the row count at the size of PhoneNotificationStore.getLockScreenNotifications(), so an empty store intercepts nothing. I'm keeping the shared 36 px stride and 34 px height rather than duplicating the layout code. A test should seed three notifications and then check that a click in the middle of Change PIN still lets a new PIN be set.